Today a trip result appears as soon as the form validates, whether or not the calculation was counted against the user's account. The result should appear only once the account has confirmed the count. If counting fails, the user should see a clear, localized message and no result. If anything else comes back, no result is shown either. The result also must not be shown if the form was edited while the count was in progress. Separately, users want a menu action that shares the app's official download link through the system share sheet.

At the moment calculateTrip validates the form, builds an ItemizedExpenses and a TripCalculation, writes the calculation into _formState and returns true. The result screen picks it up from there straight away. Nothing sits between a successful validation and the result becoming visible, so there is no point at which the account could be charged for the calculation first. I want a step that runs the same calculation but treats the result as provisional until an outside counting call answers.

I'm keeping calculateTrip as it is and wrapping it in a new suspend function, calculateTripCounted. It takes the counting call as a suspend lambda that returns CalculationConsumptionResult. The screen supplies that lambda, so the ViewModel doesn't need to know about the licensing repository. That also makes it easy to test with a fake. If calculateTrip returns false, the function returns null and never calls the lambda, so invalid input is never counted. Otherwise I take a snapshot of _formState and clear calculation right away, so nothing shows while counting is in progress. Then I call the lambda. Any exception it throws becomes an Error result carrying the message, which means the caller always gets an outcome back and never a crash.

On Success, I put the snapshot back only if the current state still equals the snapshot with calculation cleared. If the user edited a field, swapped cities or changed pricing mode while the count was running, the stored calculation no longer matches the inputs, so I drop it. This relies on TripFormState comparing by value, which I expect it does as a data class. On Error, I set errorMessage to a localized Strings.calculationNotCountedError. Any other outcome leaves state untouched; the caller probably handles those itself. The function returns the outcome so the screen can react.

The model classes are being renamed alongside this, so the constructors here have to follow. In ItemizedExpenses, commissionPercent becomes selectedCommissionPercent and the share, meal, toll, loading and other fields get Mmk-suffixed names such as driverCommissionMmk and roadTollsMmk. In TripCalculation, brand becomes truckBrand and distanceKm becomes actualDistanceKm. The viss and bag fields become unitRateMmk, transportedViss, transportedBagsWhole and transportedBagsDecimal, and displayIncomeMmk becomes explicitFreightRevenueMmk. The freight-rate entry field normalizedPricePerTonMmk is now ratePerTonMmk. Only the argument names change; the values passed stay exactly the same. The new result screen already reads expenses.selectedCommissionPercent, so these names need to line up.

For sharing, shareApp builds an ACTION_SEND text intent. Its text comes from Strings.shareAppMessage, built with the download URL resolved from RemoteConfigManager's current config state. I wrap the intent in a chooser titled with Strings.shareAppTitle. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. Both string helpers, along with calculationNotCountedError, still need to exist in Strings for each language. The imports for Intent, RemoteConfigManager and CalculationConsumptionResult come with this.

Tests should check several cases. An invalid form returns null and never calls the lambda. Success with unchanged inputs restores exactly the calculated state. Success after an input change during the count leaves calculation null. Error, and a thrown exception, both leave no calculation and set the localized error message. Any other outcome leaves no calculation and no new error. The argument mapping deserves a check too, for example that totalIncomeLong ends up as explicitFreightRevenueMmk and bagEquivalentViss as transportedBagsDecimal.